Popup dialogs across the app are shown through several different DialogBuilder wrappers. They are imported from packages named popup, dialog, dialogs and l5, and each uses its own method names. The discard-discussion confirmation, along with every other dialog call site, should be shown the same way through XPopup, keeping its existing dismissal behaviour.

Right now CreateDiscussActivity shows its CenterPublicDialog through popup.DialogBuilder.Builder(this).setCancelable(true).create(dialog).show(). Other screens show dialogs through builders with the same name in other packages, and those use setDialog, setCustomView, setContentDialog, setContent, withDialog, setPopup or asCustom. The MyWorkActivity call sites already chain XPopup-style options such as dismissOnBackPressed, hasShadowBg and enableDrag, so XPopup.Builder with asCustom is the common shape. Calling XPopup directly is simpler than adding one more wrapper on top of it.

For this screen I translate setCancelable(true) to dismissOnBackPressed(true) and call asCustom(dialog). The setOnBtnClickListener wiring stays as it is, still attached after show(). Every other file has to be switched too. Its flags need to map carefully: setCanceledOnTouchOutside maps to dismissOnTouchOutside, setHasShadow maps to hasShadowBg, and the unclear setFlag and setOption both map to hasShadowBg. A manual check should confirm that back dismisses this dialog and that both buttons still fire.